Screens read the stored login token through many different accessors on the application class (MyApp.KV.getMmkv, MyApp.prefs, MyApp.store, getStorage, getMmkv, spUtil) and use two names for the key lookup. Every screen should read the token, account and timestamp the same way from one shared store.

In this transaction screen, initView takes the store from MyApp.KV.getMmkv(), reads the token with kv.f(AppConfig.getTokenKey(), ""), and falls back to an empty string. The other screens reach storage through several different MyApp members. Some call getString and some call decodeString, and AppConfig offers both getTokenKey() and tokenKey(). With this much variety it is hard to tell that everything reads the same backing store, and the application class is coupled to every screen. I want each screen to go through KvStore.getOrCreateInstance().getDefaultStore() and to use AppConfig.tokenKey(). After that, the MyApp import can go from each file that has one.

I'm keeping the kv.f call in this file. It takes the same key and "" default as before, so a missing token still becomes "" before any fetch. I still need to check that f exists on the type getDefaultStore() returns. The remaining callers of getTokenKey() and getTimestampKey() also need a look. A test should confirm that an absent token yields "" and a stored token is returned unchanged.